Searching for an item by a name that is not a real material currently throws an uncaught exception instead of answering the player. Unknown names should simply find nothing, as unknown numeric ids already do. Indexing and searching may also run on different threads and need to stay consistent.

Right now Searcher.searchS turns each name into a material with Material.valueOf. For anything that is not a Material constant, that throws IllegalArgumentException, and the search command in Main does not catch it. The comment above the loop even admits this. Numeric ids go through Material.getMaterial, which returns null for an unknown id, and null matches only a stored item whose own id is also unknown, so that path finds nothing else. I'll make names go through Material.getMaterial too. That is simpler and more consistent than adding a try/catch in the command. I'll also rewrite the comment in Main to say an unknown name matches nothing.

Separately, the index map in Main is a plain HashMap, and searching iterates the config's inventory-holder record. If indexing touches these off the main thread, they can race. So I'll wrap index with Collections.synchronizedMap and hold the Config.class lock while search walks the record. Whatever writes to the record probably needs the same lock, and I still need to check that. A test should confirm that a bogus name like "not-an-item" gives an empty result and no exception, and that "iron-ingot" still resolves to IRON_INGOT.